Several screens build their Volley JSON requests with a bare numeric 1 as the HTTP method. Some carry a "method 1 = POST" comment, others carry nothing. Readers have to know Volley's method numbering to tell that these are POSTs. The method should be named explicitly everywhere, with no change in behaviour.

In SaRemarksSubmitView the request to appConfig.insertTopicsMUrl is created with JsonObjectRequest(1, …). In Volley the integer 1 is the POST method, so the request works, but the magic number hides that. The same pattern recurs across many activities that post JSON: the reviews submit and selection views, greetings, support tickets, petty cash, registration status, the confidentiality agreement and the digital campus phases. A couple of them rely on a "method 1 = POST" comment to explain it. Using Request.Method.POST says the intent directly and makes those comments redundant, so I'll drop them.

This is purely a readability change. The constant has the same value, so the requests and their listeners behave exactly as before. In each touched file I need to import com.android.volley.Request, and I should check that no other class named Request is already imported there, since that would clash. Other call sites that still pass a literal method probably deserve a search as well. There is no new behaviour to test. A compile plus a quick manual submit from one screen is enough to confirm the requests still go out as POSTs.